When a release-notes language is saved with an existing non-zero id, the stored row gets a new database-assigned id and does not replace the existing one. Saving an existing language should update that row in place. An id of 0 should still mean "assign a new id".

The insert adapter for ReleaseNotesLanguageEntity uses INSERT OR REPLACE with nullif(?, 0) for languageId. Its bind method always binds 0 to the first parameter. nullif therefore always yields NULL, and the database always picks a fresh id. An entity that already carries a languageId never matches its existing row, so the replace path is never taken, and updates probably turn into duplicate rows. The fix is to bind entity.languageId converted to a long. nullif already does the needed work: 0 still becomes NULL and gets auto-assigned, and any other value targets that row for replacement. Changing the SQL is unnecessary.

The unitId binding already keeps the caller's value. Its comment refers to the id being forced to 0, so I need to reword it. A test should insert a language with id 0 and check that it gets a non-zero id. It should then save it again with that id and a changed language string, and check that there is still one row with the new text.